When a bullet hits a squirrel, or Bob's shield touches one, the game turns the squirrel into a bloom by reusing a free entry from the bloom pool. That search assumes the pool always holds 20 entries. If the pool holds fewer, the hit can crash the run with an out-of-range access instead of showing the bloom. Hits should work for any pool size. Separately, the scene declares its own score fields next to the score the rest of the game reads. There should be one clear source for the score so tests and the game-over flow agree on it.

In the bullet-versus-squirrel check and in the shield-versus-squirrel check, GameScene walks `bloomEntity` with a hard-coded bound of 20. It calls `bloomEntity.get(k)` and takes the first entry whose sprite is hidden or has dropped below `CommonConst.CAMERA_HEIGHT`. The literal is tied to however many blooms happen to be created at load. If that count is lower, `get(k)` throws as soon as the free entries before it run out. If the count is higher, the extra blooms are never reused. Bounding both loops by `bloomEntity.size()` makes the search follow the real pool. The other choice would be a shared constant for pool creation and these loops. That still lets the two drift apart, and the list already knows its own length. If the pool has no free entry, the loop now simply ends without showing a bloom, which seems the right outcome for a full pool.

The scene also declares `mMeter` (a long) and `mScore` (an int), each under a "Score" comment. Tests set `game.mScore` and expect the game-over dialog to save that value. So the score the game-over path reads has to be the same field the scene writes. I am dropping these two local declarations so that `mScore` probably resolves to a single declaration elsewhere, likely the parent scene. I still need to check where that declaration lives and that every use of `mMeter` and `mScore` in this class compiles against it with a compatible type.

Tests should cover a bullet hitting a live, visible squirrel and a shield hitting one. In each case a bloom should become visible near the squirrel with no exception. Tests should also cover a fall that ends the run with a preset `mScore`, and check that this exact value reaches the saved high score.